DDSubmitButton ignores an exact height from its parent or layout, such as a fixed dp value or match_parent. It always measures with the height from its XML attribute, so its drawn and measured size disagree with what the layout asked for. When the height spec is exact, the button's measured height should be that size.

Right now onMeasure reads the width spec size but never the height spec size. setRealHeight only looks at the mode. Under AT_MOST it raises mHeight to the text bound height when the attribute value is smaller. In every other mode mHeight keeps its attribute value. So an EXACTLY spec is simply ignored, and setMeasuredDimension reports a height the parent did not grant. The fix is to also read the height size and pass it into setRealHeight. Under EXACTLY, that size wins outright. The AT_MOST grow-to-text branch stays as it is, and UNSPECIFIED still keeps the attribute value.

Height still has to be settled before width. The AT_MOST width path probably uses mHeight / 2 as the end radius, so an exact height now feeds into the width and the rounded ends. I don't clamp an exact height up to the text height, because the parent's exact size is binding. The other DDSubmitButton copy needs the same change. A test should check that an EXACTLY height spec gives exactly that measured height, even when it is smaller than the text or the attribute. It should also check that AT_MOST still grows to the text height but never shrinks a larger attribute.